The product detail screen never shows the product image. When no product is found under the shared key, it reloads the episode list for that same key and keeps reloading. It should display images whenever a URL is present and fall back to loading this fragment's own show.

Right now the image check is inverted. imageLoader.displayImage runs only when imgURL is non-null and has length zero, so a real URL is never shown and an empty one gets passed to the loader. Flipping the test to length not equal to zero fixes that. The second problem is in the no-product branch. When product is null, the code calls loadEpisodeList(key) with the same key it just looked up. If that load lands under the same key and still yields no product, this path runs again and reloads forever.

I want the fallback to load the fragment's own show, this.key, and only when the incoming key differs from it. Repeating the load with the same key would not fix the loop. Guarding on key versus this.key stops the repeat after one attempt. Since equals is called on key, I should check that key cannot be null on this path. I'm adding a comment explaining the fallback.

Tests should cover three cases:
- A non-empty URL leads to displayImage being called.
- An empty URL does not.
- A null product with a foreign key triggers exactly one load of this.key, and a null product under this.key triggers none.